The use case that saves bitmaps as static sticker images requires a StickerCreationSource on every overload. Some callers have no creation source to pass, for example when the image does not come from a known creation flow. They should be able to save stickers without making up a value. Also, this file still logs errors through the old applog logE helper, while the rest of the codebase is moving to the shared logging.Logger2 logger. Error logging here should go through that common logger, so output is consistent and the old helper can go away.

SaveBitmapAsStickerImageUseCase has two public invoke overloads. One takes a single Bitmap and delegates to the list version, calling single() on the result. The list version runs on ioDispatcher and first requires the target LanviLio to be StickerType.STATIC. The private storeStickerImages checks the total sticker limit through imageRepository.willReachTotalStickerLimit. It then finds or creates the group and stores the images, rolling back on failure. All three take a non-null StickerCreationSource. I want to make the parameter nullable on all three rather than add a separate overload with no source. The value just passes down, so widening the type in one chain keeps a single code path.

Edge cases: wherever creationSource is finally consumed, probably when the StickerImage records are built or written, it has to accept null. That spot still needs a look to confirm it does not dereference the value. Existing callers that pass a real source keep compiling unchanged.

For logging, both catch blocks call logE(e, errorMessage) and then CompositeLogger.error with LogTag.STORE_CREATED_STICKER_USE_CASE_STORE_STICKER_IMAGES. I'll swap the applog.logE import for logging.Logger2 and call Logger2.e(e, errorMessage), keeping the CancellationException guard and the rethrow exactly as they are. Other files are being moved to logging.Logger2 in the same sweep, some through import aliases, so this fits that direction. A test should pin three things. First, saving with a null creationSource succeeds and returns one StickerImage per bitmap. Second, a non-null source is still carried through to the stored images. Third, a failure still rolls back, rethrows, and is not logged when the exception is a CancellationException.